The widget view classes set view visibility with bare integers, 8 for hidden and 0 for shown. A reader has to know Android's encoding to follow them, and in some places a comment exists only to translate the numbers. This happens across SocChartWidgetView and the related chart widget and utility code: the retry handler, the empty state, the "view more" layout, the error layout and the progress bar. The visibility calls should read as what they mean, so that intent is clear at a glance and a wrong number is easy to spot. Behaviour must stay exactly as it is.

In SocChartWidgetView every setVisibility call passes a literal. onRetryClicked hides errorContent with 8 and shows progressBar with 0. The bind path shows emptyView with 0 when getChartValue().size() == 0 and hides it with 8 otherwise. viewMoreLayout gets 0 when there are more than seven points and 8 otherwise. The catch block swaps progressBar to 8 and errorContent to 0 before calling showErrorView. hideErrorView and showErrorView set the error root to 8 and 0. None of this is wrong, but the meaning sits in the reader's memory rather than in the code. ChartWidgetView even carries a comment whose only job is to say that 8 is GONE and 0 is VISIBLE.

The fix is to use the framework's named constants, View.GONE and View.VISIBLE. They are the same values, so the compiled behaviour is identical. I keep GONE and do not substitute INVISIBLE, because the existing hidden views give up their layout space, and INVISIBLE would leave blank gaps in the widget. I could route everything through the setVisible helper in UtilsKt. That would mean changing call shapes in several places, and this is meant to be a readability pass, so I keep the direct calls and only swap the literals. View is already imported and used in this file, for the onRetryClicked parameter and the View.OnClickListener cast, so no new import is needed here.

The same literal pattern appears in ChartWidgetView and in UtilsKt.setVisible, so I update those in the same pass. Their comments change with them: the "8 is View.GONE" explanation in ChartWidgetView becomes redundant and goes. The setVisible comment now explains why GONE is used instead of INVISIBLE rather than decoding the numbers. The control flow stays untouched, including the early return after wiring viewMoreButton and the null listener on the hide path.

Because the values are unchanged, there is no new behaviour to test. Any existing checks on emptyView, viewMoreLayout and the error and progress states should still pass. A useful pin would assert that emptyView and viewMoreLayout report View.GONE, not INVISIBLE, when there is at least one point and seven or fewer points respectively.